The animated bottom sheet can only place its content relative to the window, so it cannot act as a small popup tied to a specific button or row. We want to be able to attach an already-shown sheet to an anchor view and have its content sit directly above or below that view, aligned to the view's start edge, end edge or centre according to the sheet's gravity, with right-to-left layouts respected.

Right now the sheet's content is laid out inside its container with whatever layout parameters it already has, and the params object only knows about layout listening. Nothing uses an anchor view's position, so any caller that wants a dropdown feel has to position the content by hand. I want a public method, called after show, that records the anchor, has the params object refresh its anchor rectangle via updateAnchor, and then places the content from that rectangle. I still need to confirm that updateAnchor and anchorRect exist on the params object, that anchorRect is in screen coordinates, and that the sheet has an anchorView field to keep the anchor.

I keep gravity as the single knob rather than adding separate side and alignment arguments. I resolve it with Gravity.getAbsoluteGravity using the container's layout direction, so START and END flip under RTL. Horizontally, RIGHT aligns the content's right edge with the anchor's right edge, CENTER_HORIZONTAL centres it on the anchor, and anything else aligns left edges. Vertically, TOP puts the content above the anchor and any other value puts it below. I measure the content with AT_MOST specs so I know its size before placing it. I then switch it to top-left FrameLayout parameters whose margins are the target position minus the container's screen origin. This avoids translations that the enter and exit animations might also touch.

For edge cases: if the content view is null, I only record the anchor, have the params object refresh its anchor rectangle, and return. Negative margins are clamped to zero, so content never starts off the left or top of the container. Nothing clamps the right or bottom overflow. Tests should cover TOP versus BOTTOM placement, START and END under both layout directions, centring, and an anchor near the top-left corner where clamping applies.